The region choice screen no longer fits the rest of the app. It reads its navigation arguments through the activity-style helper instead of the fragment one. It still uses a Hilt base-class setup that the other selection screens have moved away from, and it calls region members on its view model in an outdated form. The result keys are also bare strings repeated in several places. The screen should build and behave like the marks screen, and the result keys should be defined once so the screen that sends the result and the screen that receives it cannot drift apart.

Today `RegionChoiceFragment` imports `androidx.navigation.navArgs`, which is the Activity extension. Inside a fragment, `by navArgs()` has to come from `androidx.navigation.fragment`. The class is annotated with `@AndroidEntryPoint` but extends `BaseSelectionFragment<RegionViewModel, FragmentCheckboxesBinding>` directly. `MarksFragment` now extends its generated `Hilt_MarksFragment`, so I do the same here with `Hilt_RegionChoiceFragment`. I need to check that the generated class carries the base class, the view model type and the binding type this screen relies on. The screen also calls `setRegions(args.regions)` and reads `itemsRegions`. To match the marks screen, which assigns `viewModel.marks` and calls `getItemsMark()`, I move to a `regions` property and a `getItemsRegions()` call. `RegionViewModel` probably needs matching members, and that still needs a look.

`FilterFragment` registers its listener with the literal "region_result_key". One typo on either side and the selection is silently lost. I define the request and result key strings once, at top level in this file, as the marks screen does, and keep the exact literal "region_result_key" so the existing listener keeps working. The sending code in this file should probably use these keys too. A test should open region choice with preselected regions, check that the adapter shows them, confirm a selection, and assert that the filter's checked regions update.